Install tracking reads the wrong track ID when "cjevent" shows up somewhere other than as a parameter name, for example "utm_source=cjevent", or when it appears with no "=". It also seems to miss referrers that arrive in a "cjevent" extra instead of "referrer". The track ID should be taken only from a real cjevent=value pair, and be empty otherwise, whichever extra carries the string.

The catcher listens for the INSTALL_REFERRER broadcast, reads the referrer string and records an install track whose track_id comes from the cjevent parameter. The current cases check a lone "cjevent=cj-7" and "utm_source=bar&cjevent=bar-ref-5". But the extraction probably works by finding the text "cjevent" rather than splitting the string into &-separated key=value pairs. So "utm_source=cjevent" could yield a bogus ID, and a bare "cjevent" with no "=" may yield junk or throw. I need to check the parser and whether it reads only the "referrer" extra. If it does, a referrer sent under a "cjevent" extra is lost.

I plan to parse the string into pairs, match the key exactly, take the value up to the next "&", and return an empty string when no pair matches. The same parsing should run on whichever extra is present. I'll give the test helper a key parameter that defaults to "referrer". The tests should pin down "utm_source=cjevent" giving "", a cjevent pair between two other parameters giving "cj-8" from the cjevent extra, and a bare "cjevent" giving "".